The tyre pre-warning text in TyreStatus is looked up by hard-coded integer resource IDs. Those numbers only hold for one build's generated R values, so any resource change can renumber them and show wrong or missing warnings. The lookup should follow the named strings whatever their numeric ID.

Today the switch in TyreStatus maps codes 1, 2, 3, 4 and 7 to activity.getString with literal numbers like 2131886812. Its own comment admits these numbers must match this build's generated R values. Once a string is added or removed, aapt can renumber the IDs. The code still compiles, but the wrong text or a missing resource shows up only at runtime. The fix is to import com.meizu.mznfcpay.R and reference each string by name: high pressure, low pressure, fast leak, sensor fault, and carkey_level_full for code 7. Named references are checked by the compiler, so a rename breaks the build instead of the UI.

Code 7 reuses the same full-level string as EngineStatus's LEVEL_STATUS_FULL, since both used the same number. The default case still returns "". The same literal-ID pattern in EngineStatus, MyVehiclePresenter, CCCCardView and MyVehicleActivity gets the same treatment. The now-stale warning comment should probably go. A test should pin each case's code to its expected string, with the default staying empty.